The streaming tests get at the running MediaPlugin by reflecting into the Cordova activity's private `appView` field. This is brittle: it breaks if Cordova renames or moves that field, and it makes the helper throw checked exceptions. Because of that, the proxy-settings test needs a separate try/catch wrapper just to read one session setting. The tests should reach the plugin through the harness's ordinary access to the web view, with no reflection. The proxy assertions should then read the setting directly, so the tests are simpler and less tied to Cordova internals.

Right now `mediaPlugin()` calls `CordovaActivity.class.getDeclaredField("appView")`, makes it accessible, and casts the value it reads from `h.activity()` to `CordovaWebView`. It then asks that object's plugin manager for "MediaPlugin". Since this goes through reflection, the method declares `throws Exception`. That is why the proxy test has its own `proxyType(int key)` helper, which wraps the call to `sessionManager.settings().getInteger(key)` and rethrows the failure as `IllegalStateException`. The lambda passed to `h.until` cannot throw checked exceptions, so it needs that wrapper.

The harness `h` already hands out the activity, and I plan to use its `webView()` accessor so the helper can just return the plugin from `h.webView().getPluginManager()`. I still need to confirm that `webView()` returns the Cordova web view of the same activity that `h.activity()` returns, and that it is ready by the time the tests run. Once `mediaPlugin()` stops throwing, `proxyType` has no reason to exist. I'll inline `mediaPlugin().sessionManager.settings().getInteger(proxyType)` into both `h.until` conditions, one comparing against `socks5` and one against `none`. I'll also delete the imports that become unused: `Field`, `CordovaActivity` and `CordovaWebView`. The `proxyType` local variable holding the `settings_pack` key stays as it is.

This change should not alter what any test checks. The 15000 timeout, the `profile-opts` values and the `cancelPlay` call between the two plays all stay the same. One difference: if the plugin lookup fails, a `ClassCastException` or `NullPointerException` now surfaces inside `until` directly, instead of being wrapped. That is acceptable for a test. The existing proxy test exercises the new lookup under both `trackerProxy` settings.